The interactive start program that drives MainActivity under Robolectric can only see the activity's own screen. When a Compose dialog is open, its texts are hidden from whoever is driving the program, so they can neither read nor act on what the dialog shows. The test driver already knows how to find the showing dialog's semantics tree while it waits for dialog text. That lookup should be usable from outside the wait too, so the start program can print and work with the dialog's contents.

Today awaitDialogText does everything inline in its polling loop. It takes ShadowDialog.getLatestDialog(), checks that it is showing, and finds the Compose root from the decor view through ScreenDriver.findRoot. If there is a root, it runs measureAndLayoutForTest and reads the unmerged root semantics node. Only then does it check the texts. None of that is reachable from outside, and the start program, which now imports Dialog, ShadowDialog and SemanticsNode, probably needs that same node to print what a dialog shows after each command.

I'll pull the lookup into a public static dialog() on the driver. It returns the laid-out root node of the latest dialog while it shows, and null when there is no dialog, it isn't showing, or it has no Compose root. It has to be static because the start program may call it without an instance. awaitDialogText then shrinks to calling it and checking texts. Its 45-second deadline, pause and failure message stay as they are. Copying the lookup into the start program would risk the two drifting apart. A test should pin down that awaitDialogText still finds dialog text and that dialog() gives null once the dialog is dismissed.